In the dynamic comment list, when a comment's second-level replies have been fully loaded via "show more", the "show more" button comes back when the view is bound again (for example, after scrolling away and back). Once all replies are loaded, the button should stay hidden.

The "show more" callback in DynamicCommentView appends the fetched replies. When a page comes back with fewer than pageSize items, it hides dynamic_discuss_item_show_more and sets commentBean.isShow to false. The bind path decides visibility only from secondaryCommentList: the list must be non-empty and its size at least pageSize. It never reads isShow. A rebind therefore shows the button again. The server already sends isShow as false, so writing false records nothing anyway.

My plan is to set isShow to true when the last short page arrives, and to have bind show the button only when isShow is not true. Other server-sent states keep today's behaviour, so I'd rather use this existing field than add a separate flag. A comment in the code should say that true means "all shown". I should also check whether any other code reads isShow as a server value. A test should cover two cases. First, a bean whose last fetch was short stays without the button after a rebind. Second, a bean with a full first page and isShow false still shows it.